The clients screen shows a non-cancellable progress dialog while the client list loads. When a response arrives, the dialog is only hidden and never released. If the user leaves the screen, the dialog can stay tied to a window that is gone, which risks leaked-window problems. Once any response arrives, the dialog should be fully closed.

In getClientlist a new ProgressDialog is built each time and stored in dialogResident. The comment on it says it cannot be cancelled, so the response callbacks have to close it. Today successResponse, unSuccessResponse, errorResponse and noInternetConnection each call hide(). That only makes the dialog invisible and leaves it attached to the activity's window. A fresh dialog is made on every request, so the old hidden ones are never reused. They just pile up and can leak once the fragment's activity is destroyed.

The fix is to call dismiss() in all four callbacks and to change the doc comment to say "dismiss", so it matches the code. Keeping hide() and reusing a single dialog is an alternative, but the code already creates a new dialog on each load, so dismiss fits better. The behaviour of each callback after the dialog closes, such as the 146 check and the messages, stays as it is. A test should check that the dialog is no longer showing after each callback, and that no window-leak warning appears when the user leaves after a response.